The request form shows its validation messages (rows not all registered, no pay type chosen, terms not agreed, parcel quantity below one) through snackbar calls with unclear names such as `c_2.W(...).T(a_2.MULTI_LINE).S(...).N(...)`. Other screens use yet another set of names for the same thing, so nobody can tell which library API is meant. These calls should use the snackbar library's normal public API (`Snackbar.with`, `type`, `text`, `show` with `SnackbarType.MULTI_LINE`). The messages, their text and when they appear must stay exactly the same. The change should also make the module build cleanly against the library.

In the click handler of `FragmentRequest`, five places show a multi-line snackbar. One appears when any row before the footer has `getIsReg()` false, and it is followed by an early return. One appears when the request company is 2 or higher and the sender's pay type is "0", also followed by a return. One appears in the else branch when the agreement check fails. The Korean quantity notice appears twice in the count dialog. Each call goes through `com.nispok.snackbar.c_2` and an enum `g2.a_2`, using the one-letter methods `W`, `T`, `S` and `N`. The chain builds the snackbar from `ctx.getApplicationContext()` and shows it on `ctx`.

These names are unclear and do not agree with the rest of the project. Elsewhere the same call is written as `e_2.d0(...).a0(com.nispok.snackbar.h.a.MULTI_LINE).Z(...).U(...)`. `FragmentPastUsed` already calls `Snackbar.with(...).type(...).text(...).show(...)` but passes `a_2.MULTI_LINE`, and another file imports `g2.SnackbarType`. Three spellings for one API probably mean that some of them do not resolve against the snackbar library on the classpath. Even where they do resolve, a reader cannot tell what `W` or `N` means.

I am mapping each chain one-to-one onto the library's public builder: `W` to `with`, `T` to `type`, `S` to `text`, `N` to `show`. `a_2.MULTI_LINE` becomes `SnackbarType.MULTI_LINE`. The order of the calls and the kind of each argument (a context, an enum, a string, the activity) make this mapping clear. I considered pulling the five calls into a small helper, since the code repeats the same chain. I am not doing that here, because the aim is to use the library's names directly and keep the change mechanical, with no new indirection. The imports become `com.nispok.snackbar.Snackbar` and `com.nispok.snackbar.enums.SnackbarType`, and the `g2` import goes away.

Some things must stay exactly as they are. `with` still gets the application context and `show` still gets `ctx`. The message strings and resource ids stay the same. The early returns after the first two messages stay, so a form that fails validation is still not submitted. The duplicated quantity message in the nested else branches stays as two separate calls. The same rewrite has to reach every other caller of these names: `RequestCompanySelectActivity`, `PastUsedRecyclerAdapter`, `FragmentPastUsed`, `RequestMainActivity_New`, and the Kotlin fragments `InputProductFragment` and `InputUserFragment`. The file importing `g2.SnackbarType` also needs it. The Glide call in `RequestUseguideActivity` (`a_2.u`, `load_4`) has the same kind of problem and changes to `Glide.with` and `load`. I still need to search the module for any remaining `g2.` or one-letter snackbar references.

The first check is that the module compiles with no reference to `c_2`, `e_2`, `g2.a_2` or `com.nispok.snackbar.h.a` left. After that, a UI test should cover the behaviour. Pressing submit with an unregistered row should show the `not_all_input` text and send no request. With company 2 or higher and pay type "0", it should show `not_pay_type`. Without agreement it should show `not_agree`. Entering a quantity below one in the dialog should show the quantity notice and leave the list unchanged.